Tapping a census filter pill for a custom field opens the wrong choices, or none, when that field is not the template's first census question. The pill should reopen the choices of the field it belongs to, so users can edit any custom-field filter, not only the first one's.

Right now getCustomFieldItem takes the label from whichever census question comes first out of getQuestionsThatAreShowOnCensus(), via iterator().next(). It ignores customFilterFieldId when picking the question, even though it already passes that id into the lookup just before. With two census questions, say Smoker made the second one, the function takes the first question's label, so the match against the pill's display string uses the wrong field's label, and the pill probably opens the wrong field's choices or nothing. The fix is to choose the question whose id equals customFilterFieldId. I use first with that predicate, not firstOrNull. A missing id then throws NoSuchElementException, just as an empty list does now, and I update the doc comment to say so.

A test should make the progress note's second question a census question, filter on Smoker = Yes, then tap the "Yes" pill. It should check that the picker opens and lists "No", which shows that Smoker's choices are the ones displayed.